The payment screen's slide-up and slide-down animations, and the pay sheet's initial offset, call an animation API through unclear names such as com.c.a.u, com.c.a.d_2 and com.c.c.a_2, with single-letter methods. The WeChat pay types also come from the older com.tencent.mm.sdk packages. This code is hard to read and maintain. It depends on packages the build should no longer need. The same pattern appears in several other screens. I want the screen to use the animation library's readable public API and the current WeChat open SDK packages. The animations should look and behave exactly as they do now.

PayActivity positions and animates its bottom sheet through an animation helper whose classes and methods have unclear names.

When the screen opens, com.c.c.a_2.j pushes the viewFlipper down by its layout-params height. Given that the next animation runs translationY on the same view, this is probably a static setTranslationY.

The slide-up method returns early if isAniming is set. Otherwise it builds two animators through com.c.a.u.a. One moves the flipper's translationY from its measured height to 0. The other fades bgView's alpha from 0 to 1. A com.c.a.d_2 set combines them and gets a duration of 500 ms. ShowUpAnimListener is attached, and the set is started. showDownAnim does the reverse with ShowDownAnimListener.

From the argument shapes, u.a is clearly ObjectAnimator.ofFloat and d_2 is AnimatorSet. The overloaded a and b calls on d_2 map to playTogether, setDuration, addListener and start.

The need is readability and dependency hygiene, not a behaviour bug. Nobody can tell what animatorSet.a() does without tracing the helper. The same opaque calls sit in StatisticsActionActivity, BindBankCardActivity, FxFdRewardListActivity and ISearchActivity. All of them move to the named com.nineoldandroids classes, so this screen should follow. The WeChat PayReq and IWXAPI imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk at the same time. The fields the pay code fills on PayReq probably keep their names, but that is still worth a quick check.

I am doing a one-to-one substitution rather than rewriting the animations on the framework ViewPropertyAnimator. A substitution keeps the exact start and end values, the 500 ms duration, the parallel playback and the listener hooks. That makes the change easy to review.

I keep the fully qualified names in this file instead of adding imports. Some other screens import the classes directly, but here the qualified form matches the surrounding call sites, and a short name like Animator could collide with other imports. ViewHelper.setTranslationY replaces the static helper for the initial offset. The argument stays getLayoutParams().height, while the animations still use getMeasuredHeight(). I leave that mismatch alone, because changing it would change behaviour.

The main edge case is already noted in the comment: if the slide-up runs before layout, the measured height is 0 and there is no visible movement. The isAniming guard still prevents overlapping runs. Neither changes.

What needs a look is ShowUpAnimListener and ShowDownAnimListener. They must now implement the nineoldandroids AnimatorListener interface, or extend its adapter, for addListener to accept them. Their callbacks must also still clear and set isAniming at the right time. The build files also need the nineoldandroids and WeChat opensdk dependencies in place of whatever supplied the old packages. Any other code that still references com.tencent.mm.sdk or the com.c packages has to move in the same pass, or it will no longer compile.

A test should open the pay sheet after layout and confirm four things. The flipper starts offset by its layout height. It ends at translationY 0 with bgView at alpha 1 after about 500 ms. The show listener's end callback fires exactly once. A second call while the animation is running does nothing. Dismissing should bring the flipper back to its measured height, bring the background alpha to 0, and fire the down listener. A WeChat pay launch should still build a PayReq and hand it to IWXAPI without errors.